The two POST helpers in IoManager build their HTTP client on SystemDefaultHttpClient so that requests follow the JVM's proxy settings, like the app's other clients. That class brings in more system-property-driven setup than we need, and it is probably deprecated in the HttpClient line we build against. The helpers should keep routing through whatever proxy the JVM's default ProxySelector chooses, and keep the existing UTF-8 form encoding and response handling, without depending on that all-in-one client.

Right now both the form-encoded POST method and postString create a fresh SystemDefaultHttpClient on every call, execute the HttpPost, and read the body with formatIsToString. The only reason for that class, as its comment says, is to honour the JVM proxy settings. But it probably also reads other system properties when it builds its connection manager and defaults. What we actually want from it is narrower: proxy routing that matches the rest of the app.

So I'll build a plain DefaultHttpClient and give it a SystemDefaultRoutePlanner wrapping ProxySelector.getDefault(). Route planning then goes through the same selector the JDK's own connections use, and nothing else about the client changes. The variable stays typed as HttpClient, so I cast to DefaultHttpClient to call setRoutePlanner. Subclassing or a shared helper would also work, but a per-call client matches the current structure, and the comment moves to its own line. Both methods need the same edit, plus imports for ProxySelector, DefaultHttpClient and SystemDefaultRoutePlanner, with the SystemDefaultHttpClient import dropped.

ProxySelector.getDefault() is read each time a client is built, so a selector installed later at runtime is still picked up. It can return null, and I still need to confirm how the route planner handles that rather than assume it falls back to a direct route. A test should install a custom default ProxySelector that points at a local stub proxy and check that both methods send their POST through it. With no proxy configured, the request should go direct. The UTF-8 form encoding of non-ASCII parameter values should still come out intact.